The drawing code in the game canvas still uses the old names of members on the tile map, the sprite cache and the MIDlet: `tileMap.image`, `tileMap.offsetX`/`offsetY`, `sprites.frames` and `midlet.exitGame()`. Those classes are being reworked with clearer names, along with a rewritten game-rules class, so the canvas no longer matches them and the build breaks.

The canvas should be brought in line so the project compiles again. Every screen must look and behave exactly as it does now: the play view, the "INTRUDER ALERT!" text, leaving from the scores screen, and the face cutscene. That also lets the game run under a headless emulator for automated tests.

The canvas pulls its state directly from other objects. In the play view it calls `tileMap.render(loaderGraphics, 0, 0)` and then blits `tileMap.image`, shifted by `cameraOffset` (left on x, down on y). The "INTRUDER ALERT!" banner is placed by subtracting `tileMap.offsetX` and `offsetY` from the player's position. It is drawn twice, red and then yellow one pixel down and right, with 88 added on x and 2 on y. The scores mode calls `midlet.exitGame()`. The cutscene takes its two faces from `gameState.sprites.frames[1]`, at index 210 - 1 and 175 + 20, the second only once `animTimer` passes 30.

The game-rules class is being replaced by one whose fields have readable names. `sprites` is a `TileMap` there, and the tile map and MIDlet members it relies on are renamed to match. The canvas is a plain consumer of those members, so it has to follow. The MIDlet is already being moved to the new GameState names such as `names`, `phase` and `resumePending`.

I prefer renaming each use over keeping the old names as aliases on the tile map or MIDlet. Aliases would leave two fields that have to stay in sync, such as an `image` and a view image, or `offsetX` and a camera x. Sooner or later one would be updated without the other, and the view and the banner would drift apart. A straight rename keeps one source of truth.

The renames must not change meaning, and that is where I need care. The camera fields have to mean what `offsetX`/`offsetY` meant, the map-pixel position of the view's top-left corner. Otherwise the banner lands in the wrong place while the map still looks right. The view image must be the same buffer that `render` draws into, or the screen shows a stale or blank frame. The new quit method on the MIDlet should do what `exitGame` did; I still need to check it. The cached-frames array must keep the same slot layout, because the cutscene indexes it with fixed numbers, and a shift there would show the wrong face or throw an `ArrayIndexOutOfBoundsException`. I keep the arithmetic, offsets, colours and the `animTimer > 30` condition as they are.

For tests, the emulator harness can reach the main menu and freeze the game thread so a test steps the game by hand. A test should reach the cutscene and step past an `animTimer` of 30, which exercises both face lookups without an exception. It should raise the alarm and check the banner's position against the player and camera fields. It should leave from the scores screen and confirm the MIDlet quits. A smoke test that paints the play view also catches a null or mismatched view image. The MIDlet now creates the GameState before making the canvas current. Painting therefore probably no longer sees a null game state at start-up, which matters for the harness.